The boolean that says whose save survives a save-folder change goes by different names in different places. It is keepFolders in this activity and its test, and keepGameSave in SaveFolder.setPending, where it actually means the folder's save is kept. These names mislead readers. Give it one accurate name everywhere, with no change in behaviour.

In SaveFolderActivity, move(File folder, boolean keepFolders) passes its flag to SaveFolder.setPending and logs "the folder's save kept" when it is true and "this device's save kept" when it is false. setPending calls the same argument keepGameSave and writes "keep=folder" for true. So true means the chosen folder's save wins. "keepFolders" sounds like keeping folders, and "keepGameSave" hints at the device save. I'll use keepFolderSave throughout, because it matches the keep=folder value written to the pending file.

It is a rename only. The parameter order, the strings written, the messages and the log text stay the same. The parameter in move and its log line need updating, and so do setPending and its javadoc, which refers to "keep", and the local in applyPending. The test helper choose in SaveFolderTest should use the same name. The existing tests should pass as they are, since nothing they check changes.